The Java response adapters for the reference fragments do not compile. UpToDateReference, UrlReference, WebMdReference, MiscReference, BookReference, ArticleReference and likely others are affected. Their fromJson and toJson methods call reader, writer and nested adapter operations that can throw the checked IOException, but the methods don't declare it. The adapters should build cleanly and let I/O failures from reading or writing JSON reach the caller. Deserialization and serialization behaviour must stay exactly as it is.

In UpToDateReferenceImpl_ResponseAdapter, fromJson reads fields into local strings such as accessDate, author and city. The typed toJson writes each name with valueWriter.name and then delegates to Adapters.StringAdapter, or to the nullable adapter for versionDate. The Object overload of toJson casts and calls the typed one. None of these declare a checked exception. The JsonReader and JsonWriter calls and the Adapters toJson calls they make probably declare IOException in this Java form, so javac rejects the unhandled exception. I could wrap each call in try/catch and rethrow an unchecked exception. That hides real I/O errors and adds noise to every field, and the override of the interface method would still need to match. Declaring throws IOException on all three methods and importing java.io.IOException is the smallest fix that keeps the failure visible. I still need to check that the JsonAdapter interface methods declare IOException, because an override can't widen the throws clause.

The same edit is needed in every sibling adapter: Url, WebMd, Misc, Book, Article and the rest. Their callers, such as a parent adapter that dispatches on the fragment type, probably need the throws clause too, or code that already handles IOException. Field order, the required and nullable checks, and the ClassCastException on a wrong type stay as they are. A test should round-trip an UpToDateReference through fromJson and toJson and check that the fields and the written order are unchanged. It should also feed a truncated input and confirm an IOException reaches the caller.